A GIF span in text animates forever. Its frame loop keeps reposting itself and holds the span, its GIF drawable, and probably the views refreshed through the drawable's listener. These are never freed, even after the text is discarded. Such spans should stop animating and be garbage-collected once nothing else uses them, with no change while they are still in use.

Today the constructor of AnimatedImageSpan posts an anonymous Runnable on mHandler whenever the GIF has more than one frame. Each run calls mGifDrawable.nextFrame() and reposts itself after getFrameDuration(). Because it is an anonymous inner class, the runnable keeps an implicit reference to the enclosing span. The handler's queue always holds the next pending runnable, so the span and mGifDrawable stay reachable from the queue forever, and the loop never ends. A span has no natural lifecycle callback where I could call removeCallbacks. So instead of adding a cleanup method that callers would have to remember, I make the runnable hold the span only through a WeakReference.

I build the runnable in a static helper, so it has no hidden outer reference. It reads the drawable and handler through the span on each tick. If the reference has been cleared, it returns without reposting, and the loop ends. While the span is alive, it behaves as before. A test should check two things: frames still advance while the span is strongly held, and after the span is dropped and the GC runs, the span is collected and no further frames are posted.